The Butter Knife view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. This does not match how the project's resource ids are referenced. All binding classes should use `R.id` so they line up with the ids declared in the layouts.

In InterestCategoriesListViewHolder_ViewBinding, the constructor finds `tvLeft` (a TextView) and `llAll` (a RelativeLayout) with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.tv_left` and `R.ViewIds.ll_all` as the ids. Most likely `R.ViewIds` is not what this project uses for layout ids, and `R.id` is. The fix is to switch both lookups to `R.id.tv_left` and `R.id.ll_all`. The field names, the error message strings and the expected view classes all stay the same. The one choice is whether to write the qualified `R.id.x` or import a nested class. I qualify through `R` so every binding file reads the same way.

Other binding classes need the same change. Some of them reference `R.ViewIds` directly. Others import `com.brarerio.vgmap.R.ViewIds`, so their import has to become `R` as well. That covers click-bound views too, where `findRequiredView` and `castView` both take the id. A check should confirm that each holder inflates and that `tvLeft` and `llAll` resolve to non-null views of the right type.